In Preferences, Reset does not bring back the default storage folder. The field shows whatever the preference reads back after it is cleared, and Done does not keep the default, so storage is left unset. Reset should show the default root that Main would use, and Done should keep it. The Slovenian ("sl") language also shows the wrong flag.

Today doReset writes an empty string to Dator slot 48 and then shows Dator.getStr(48) in editStorage. After the clear, that read-back is probably empty, or at least not the default root. So the user sees a blank or wrong field, and mCurr.mStorage still holds the old folder for Done to save. What I want is the folder Main picks when none is set. Utility.checkStorage(this) already works that out, so I call it, store the result in mCurr.mStorage, and show that same value. Done then saves it through its normal path. I keep the setData(48, "") call. I prefer this to a hard-coded path, which could drift from what Main actually uses.

Separately, the flag switch has a case for "mUnitNum" that maps to R.drawable.si. That label cannot be a language code. It should be "sl", so Slovenian gets its flag. A test should browse to and pick a new folder, press Done, then Reset and confirm. It should check that editStorage equals the original default, and that Dator.getStr(48) equals it after Done.